The card details screen cannot be reached through the navigation graph yet. It is not among the registered destinations, and other screens have no way to build its route for a given card name and id. Users should be able to open a card's details from elsewhere in the app.

Right now the `all` list in Routes is empty, even though the doc comment names CardDetailsRoute among the destinations expected to be added, with the pattern card_details_screen/{cardName}/{cardId}. Routes already has a `viewDeck(long)` helper that returns a RouteString for a single deck. Card details has no equivalent helper, so callers would have to assemble the path by hand. I want to register `CardDetailsRoute.INSTANCE` in `all` and add a `cardDetails(cardName, cardId)` helper next to `viewDeck`. The helper should delegate to `CardDetailsRoute.createRoute` so the path format lives in one place. Card names can contain spaces or slashes, so I need to check how `createRoute` encodes them.

The screen also needs its view model to be constructible. The view model factory has to create CardDetailViewModel from the saved-state handle, wrapped in B_2, whose purpose is unclear to me. It also needs the error handler and the card repository. A test should check that `cardDetails("Foo", "42")` produces a route that matches the destination's pattern and round-trips both arguments.